Splitting a long SMS into more than ten parts crashes because the result holds only ten entries. Prefixes such as "10/12)" also push parts over the length limit. In the extended split, plain text longer than 68 characters followed by Chinese should end as a plain part, with the Chinese starting a new part. Tests should cover both cases.

Today MsgCut allocates a fixed ten-entry result array, so splitContent on, say, 700 Chinese characters runs past it and throws. splitContent also always reserves four characters for the "i/n)" prefix, even though a two-digit index needs more. In splitContentExt, the first non-ASCII character sets maxLen to 68 even when more than 68 characters are already buffered. The part then closes at whatever length it has reached, not cleanly before that character.

I size result per call instead of raising the cap. For splitContent it holds n entries, and I reserve six characters whenever four would give more than nine parts. For splitContentExt it holds len / 68 + 1 entries, since every part but the last holds at least 68. I set maxLen to the larger of k and 68, so a long plain run closes as its own part and the Chinese character starts the next. I apply the same fix to both MsgCut copies. The tests check that 100 "a"s plus "中文" split into a plain part and a Chinese part, and that 700 Chinese characters give 11 parts in both modes.